The tag search screen reads its starting keyword from the launch extra using one field, but writes its result into differently named fields of the same params object. That makes it easy for the keyword and the returned tag to drift apart. The screen also adds its fragments through an unclearly named transaction call. I want one consistent field naming for the tag name and description, and the standard fragment-adding call, without changing behaviour.

Today `TagSearchActivity` takes `initialKeyword` from `intentParams.mKeyword` on `TagSearchIntentParams`. `createResultIntent` fills a different pair of fields, `mTagName` and `mTagDescription`. So the field a caller sets to pick the starting tag is not the one the result carries back. I am renaming the params fields to `tagName` and `tagDesc`. The activity then reads the starting keyword from `tagName` and writes the result into `tagName` and `tagDesc`, so one field means "the tag" in both directions. This needs the matching change in `TagSearchIntentParams`, including its parcel read and write. Every caller that builds these params or reads the result intent needs a look, because the old field names will stop compiling.

Both fragment insertions, for `TagRecommendFragment` and `TagSearchFragment`, go through `ft.a(...)`. It is unclear what that name means, so I switch both to `ft.add` into `R.id.fragment_container`. The `commitAllowingStateLoss` calls and the "only if null" guards stay as they are. The missing null check on the extra stays too, and the comment still notes that the activity needs it. A test should launch the activity with params whose `tagName` is set, and check that the recommend fragment gets that name. It should also check that the extra from `createResultIntent` unparcels with the same name and description.